The EXIF orientation helper reads image orientation and rotates or flips decoded bitmaps, but it depends on oddly named types and helpers (f_2, a_2.c, and ExifInterface calls like s() and l()) whose meaning is unclear. That makes it hard to read, review or upgrade alongside Coil and AndroidX. It should work directly with the standard okio, AndroidX ExifInterface and Bitmap APIs, with unchanged orientation behaviour.

Today readExifData takes a source of type f_2. When shouldReadExif allows it, it peeks that source, turns the peek into a stream with c1(), and wraps it in LimitedInputStream for ExifInterface. It then fills ExifData from exifInterface.s() and exifInterface.l(). The transform step builds its output bitmap with a config from a_2.c(inBitmap), swapping width and height when exifData.isSwapped. None of these names says what it does, and similar opaque imports elsewhere in the project are moving to real library types such as androidx.core Consumer and Hilt's EntryPoints. So I want this helper to take okio's BufferedSource and use inputStream(), ExifInterface's isFlipped and rotationDegrees, and Bitmap.config.

Peeking has to stay. Coil still decodes from the same source afterwards, so reading EXIF must not consume bytes. BufferedSource.peek().inputStream() keeps that guarantee. I keep LimitedInputStream so ExifInterface still reads only a bounded prefix.

I'm not fully sure what a_2.c did, so I choose the fallback myself. Bitmap.config can be null, and createBitmap needs a real config. I use inBitmap.config ?: ARGB_8888. I should still check whether a hardware-config input can reach this path, because a hardware config is probably not valid for a bitmap I then draw into with a Canvas. Every caller of readExifData needs to pass a BufferedSource, which Coil's decoders probably already have.

Tests should cover these cases:
- JPEGs tagged with 90 and 270 degree rotation, a mirrored orientation, and no tag; each should yield the right isFlipped and rotationDegrees.
- The source's content should be unconsumed after the call.
- A policy or MIME type that skips EXIF reading should return ExifData.DEFAULT.
- Swapped rotations should swap the output dimensions.